When a CIF request arrives while an SSO login is still running, the CIF engine starts a fresh run and resets the retry queue. That throws away entries the pending login queued, so those callers never get a response. Requests should wait and be settled instead.

In chpCommonCIFHandler, every request registers the shared callback (handleCIFCallback with its retry values). The engine is then started only if cifEngine.isCifInProgress() is false. Starting replaces cifSsoRetryQueue with a new list holding just the current request. The existing comment even admits that this discards entries from a pending SSO login. The engine check alone cannot tell that a cam auth flow is under way, so a CIF request arriving mid-login wipes the queue the login depends on. I'll also require !camAuthInProgress before starting. While the login is running, the request should fall into the join-the-queue path like any request made while the engine is busy. I'll reword the comments to match.

This only helps if something drains the queue once the login finishes. I still need to confirm what the non-start branch does and that the code which clears camAuthInProgress then starts the engine or resolves the queue. Otherwise requests could hang. A test should fire a CIF request while camAuthInProgress is true and check three things: the engine is not started, the earlier queued entries survive, and every entry is resolved after the login ends.